When a photo element receives a new edit result, it can release an image state that is still held as the previous image. Later use of that previous image then fails. Separately, the saved bounds are reapplied on every later result, when they should apply only once after restore. Both should be fixed.

Right now onResult releases currentImage whenever it is non-null. The comment already admits that previousImage may still point to that same object when it was not replaced. So we release an EditState that previousImage keeps and will hand back later, for example on cancel or revert. The fix is to skip the release when currentImage is the same object as previousImage. The exception is replaceOnLoad: in that case previousImage is about to be replaced too, so nothing keeps the old state and releasing it is correct. I prefer this guard over moving the release to after previousImage is updated, because it keeps the current ordering and the comment about first-result and editing behaviour intact.

Second, the branch that maps bounds onto savedBounds and preConcats the toSaved matrix never clears savedBounds. Every later result would compose the same correction again and drift the transform. Nulling savedBounds after it is applied makes the correction one-shot.

Tests should pin three things. First, previousImage stays unreleased when it equals currentImage and replaceOnLoad is false. Second, the state is released when replaceOnLoad is true. Third, a second result after restore leaves the transform unchanged by the saved-bounds mapping.